ObjectIdGenerator in the serialization3 package still uses the Hashtable and IHashCodeProvider from the old shared runtime Collections package. Related classes are meanwhile being moved to the consolidated hash table in the collections2 package. This class should move with them, so the serializer and the font code all use one hash table implementation instead of several parallel copies. Object ids must keep the same behaviour: the same object gets the same id, and new objects get increasing ids.

Today ObjectIdGenerator keeps an `ids` table built with a static ReferenceComparer, which acts as both the hash code provider and the comparator. When asked for an id, it throws ArgumentNullException on null. Otherwise it looks the object up. If it finds a stored id, it sets `firstTime[0]` to false and returns that id. If not, it sets the flag to true, stores `nextId` under the object and returns `nextId`, then increments it. All of this is bound to the old Hashtable API (`get_Item`, `addItem`) and to the old provider interface, whose hashing method is `hashCode(Object)`.

The move to the collections2 types is mechanical. I swap the imports and the field type to Hashtable2, and keep the two-argument constructor that takes the comparer twice. Lookup becomes `lookup` and insertion becomes `add3`. ReferenceComparer implements IHashCodeProvider2 and overrides `getHashCode` in place of `hashCode(Object)`. I keep the comparer exactly as it is: it still hashes through `obj.hashCode()` and still special-cases strings in `compare`. Improving identity semantics is not part of this move. Changing them here would mix a behaviour change into a type migration. ObjectSerializer and the opentype and font table classes get the same treatment, so the project moves over together.

One thing to watch is that `lookup` returns null for a missing key, just as `get_Item` did. The null check that drives the first-time branch depends on that. Tests should pin down three things. Calling the generator twice with the same object returns the same id, with `firstTime` true and then false. Distinct objects get consecutive ids starting at 1. A null argument still throws ArgumentNullException.